Our Dagger factories for mappers and caches still route members injection through the static helper in dagger.internal.MembersInjectors. We want every factory to build the object, inject its members, and return it without relying on that helper. This would remove a dependency on a Dagger-internal class whose availability across Dagger versions we should not count on.

Right now TrackedItemDeliveryEntityMapper_Factory.get() builds a new TrackedItemDeliveryEntityMapper with the mapper it gets from addressToPhoneEntryEntityMapperProvider. It then hands that object and trackedItemDeliveryEntityMapperMembersInjector to MembersInjectors.injectMembers, which returns the injected instance. The only reason the factory depends on the MembersInjectors utility is this one wrapping call. The stored MembersInjector already exposes injectMembers, so I can construct the instance into a local, call trackedItemDeliveryEntityMapperMembersInjector.injectMembers(instance), and return it. Then the import can go.

The order has to stay the same: the constructor runs first with the provided mapper, members injection follows, and each get() returns a fresh object. The same rewrite applies to the other factories that use the helper, such as PostWorkDayEntityMapper, SettingsJsonMapper and ChatCacheImpl. A test should check that get() returns a new instance each call and that the injector received exactly that instance.